MainActivity's operation lifecycle methods carry numbered names: startRun1/startRun2, stopRun1/stopRun2 and startHomeRun1/startHomeRun2. Nothing in the names says that the first of each pair sends a request to the server and the second applies the local effects once the reply arrives. Calling the wrong one from a click handler or a dialog is an easy mistake, and comments that refer to "startRun2" explain nothing. I want each pair renamed so the request step and the local step are clear at every call site, with no change in behaviour.

Right now each operation is split across two methods. startRun1 opens the loading dialog and starts a StartOperationRequest. startRun2 plays the sjd_ksyy sound and starts the meter and related services. stopRun1 opens the dialog, plays sjd_tzyy and sends a StopOperationRequest. stopRun2 clears isStartedMeter, tears things down and ends with gohomeClosed(). startHomeRun1 sends a HomeOperationRequest. startHomeRun2 either rebuilds the native handle through _CarSharingMeter_Uninit and initMeter when the meter is already running, or starts everything the way startRun2 does. The "2" methods are called from the activity's message handler, probably once the matching request has answered. STOP_OPERATION_WHAT calls stopRun2 directly. Two other handler branches call startRun2 or startHomeRun2 unless they first need to show an InviteCodeDialog.

The trouble is only in the names. A digit suffix says "first half" and "second half" but not what each half does. The callers show why that matters. MeterView's button handlers, InviteCodeDialog after a code is accepted, the home buttons in onClick, and the POST_HOME_ADDR_RESULT_WHAT branch must all start the network step and never skip straight to the local one. Nothing about "startRun1" makes that obvious.

I'm giving the network step a "request" prefix (requestStartRun, requestStopRun, requestStartHomeRun), and giving the local step the plain verb (startRun, stopRun, startHomeRun). I considered merging each pair into one method, but that doesn't work: the split is there because the local step runs from an asynchronous reply, and on start it can be held back by the invite-code dialog. I also considered a callback-style name such as onRunStarted for the second half. The plain verb fits better because the second half really does the starting. The request half only asks the server for permission. MeterView already has a private startRun() that forwards to the activity. It sits in a different class, so the names don't clash. After the rename it calls requestStartRun, which matches what that button means.

These methods are public and called from other classes, so every caller has to move together. MeterView's startRun and its stop branch change, as do the isHomeRun and normal branches in InviteCodeDialog. Inside the activity, the handler cases, the onClick cases for iv_setting_home_go and iv_setting_home_active, and the POST_HOME_ADDR_RESULT_WHAT branch all change. Any missed caller fails to compile, so a full build will find the rest. The Javadoc on the native handle setup mentions stopRun2, and the comment in startHomeRun2 says "as in startRun2". Both need the new names, or they will point to methods that no longer exist.

There are no new edge cases, because no logic moves. The homeLocation == null check before requesting the home run stays where it is. The isStartedMeter branch in startHomeRun stays the same. Every sound, dialog and request stays in the same method body. The one risk is swapping a pair by mistake, for example turning a handler call into the request method. That would send the server request again instead of starting the meter, so each replaced call needs checking against what it called before.

A test should pin down the order. Pressing start in the meter view, or accepting an invite code, should start the request and show the loading dialog without starting the meter. The meter, sound and services should start only when the reply message is handled. Stop and go-home should follow the same two-stage behaviour, including the first home address save triggering the home request.